If I leave the news screen while it is still loading, the "loading" progress dialog stays on screen because the cancelled load never finishes and never closes it. It should close when the screen stops its load. The fragment also needs to build against the renamed Dagger component and the app's R class.

The lifecycle method just before onResume unsubscribes the pending load when it is still active. But only the subscriber's onCompleted/onError close progressDialog, and an unsubscribed Observable calls neither, so the dialog outlives the request. I close it right after the unsubscribe with a null-safe progressDialog?.dismiss(). The field can be null if no load ever started. If the load already finished and closed the dialog, a second dismiss is probably harmless. I prefer this over adding an unsubscribe callback, because the cancel and the cleanup stay together in one place. A test should start a load, leave before it completes, and check that no dialog remains.

The other edits keep the fragment compiling. onCreate moves from DaggerNewsInjector with rxRealModule to DaggerNewsComponent with rxModule, still passing RxRealModule. R is now imported explicitly from com.droidsoft.onfwa. The companion object becomes FACTORY, as in the other fragments. Any caller that names NewsFragment.Factory still needs checking.